The WebRTC client code, and several neighbouring SDK classes, use meaningless parameter names such as p0, string, from and userName in callback overrides and public listener signatures. Some names are even wrong: the mute listener calls a call id "userName", and a closure calls an SDP string "id". Anyone reading stack traces, IDE hints or generated docs has to guess what each argument is. The parameters should carry names that say what they hold (the error message, the SDP, the call id, the leg id) without changing any behaviour, types or argument order.

In WebRTCClient the anonymous SdpObserver implementations use p0 for every overridden callback parameter. This covers the ones passed to createOffer and createAnswer and the two passed to setRemoteDescription, for the offer and answer paths. In onCreateFailure and onSetFailure, p0 is the failure message that WebRTC hands back. It is wrapped in CreateOfferError, CreateAnswerError, ProcessOfferError or ProcessAnswerError, or logged, and onSetFailure in the createOffer and createAnswer observers falls back to "Failed to set local description" when it is null. In the setRemoteDescription observers' onCreateSuccess, p0 is a SessionDescription that is only logged around. The code runs correctly. The problem is only that p0 says nothing to a reader.

I plan to rename the failure parameters to error and the onCreateSuccess parameter to sdp. Kotlin lets an override rename a parameter as long as the type stays the same, so nullability must be kept exactly per override. onCreateFailure is String in the createOffer/createAnswer observers and String? in the setRemoteDescription ones, and onSetFailure is String?. The elvis fallback and every string template that interpolates the message must now refer to error. One thing to check: those setRemoteDescription observers sit inside functions that already have a parameter named sdp, used to build remoteSdp. Naming the override parameter sdp shadows it inside onCreateSuccess. That is harmless because the body only logs. Kotlin may emit a shadowing warning, and I accept that instead of inventing a clumsier name. I am not touching the log strings themselves. The "createOffer onCreateFailure" text in the answer path is probably a copy-paste slip, but correcting it belongs in a separate change.

I am doing the same cleanup in related spots. In the media-inbound closure, the second argument is the SDP, not an id. In the server-call closure, the String is the resulting call id. In the RTC transfer handler in EventAPIImpl, the lambda value is the channel's leg id. In CallState.update, the overload for MediaAnswer should name its argument answer, not offer. In VGVoiceCallbackAPI the listener lambdas currently say userName where a call id is delivered, and the earmuff flag should read earmuffed. The transfer target is a conversation id.

The public interface is where I have to be careful. Parameter names in a lambda's function type are documentation only. Renaming them does not break callers, and lambda types carry no named arguments. Renaming parameters on ordinary Kotlin functions could affect callers who use named arguments, so I still need to look at whether any public non-lambda function is renamed in the files not covered here. In the ones I'm editing, the renames are on override parameters, lambda type labels and internal classes. The KDoc for those listeners should probably also get parameter descriptions that match the new names, and that still needs a look.

No behaviour changes, so no new test is strictly needed. Compiling the module and running the existing suites is the real check. If I add anything, it should pin down that an SDP set failure still reaches the closure as ProcessOfferError or ProcessAnswerError carrying the leg id and the message. It should also pin down that a null set-failure message in the offer and answer creation paths still produces "Failed to set local description".